The ConstructionPackage DAO implementation, like several sibling DAO implementations, refers to Room and SQLite types and methods by short, unclear names such as f0, g0, u0, y0, k_2, E, d0, u, x and I. No one can tell what a bind call or statement type does without digging, and the code is tied to these odd names. The DAO should use the ordinary public Room and SupportSQLite API names while keeping exactly the same queries, bind positions, null handling and resource release. That makes the data layer readable and maintainable alongside the other DAOs.

ConstructionPackageDao_Impl holds three adapters and one shared statement, all typed with opaque names. The insertion adapter is a g0, the deletion and update adapters are f0, and the delete-all statement is a y0. Each bind method receives a k_2 and calls E for nulls, d0 for longs and u for strings. The query methods build a u0 via u0.j, bind with the same E and d0 calls, and call I in finally. deleteAllPackage acquires a k_2 and runs x inside a transaction. The behaviour is sound, but nothing in the names tells a reader that E binds NULL or that I returns the query to its pool.

The cause is only the naming. The roles match Room's public classes closely. An insertion adapter with createQuery and bind is EntityInsertionAdapter, and a delete or update adapter is EntityDeletionOrUpdateAdapter. A reusable statement with acquire and release is SharedSQLiteStatement, a pooled query is RoomSQLiteQuery.acquire and release, and the statement passed to bind is SupportSQLiteStatement with bindNull, bindLong, bindString and executeUpdateDelete. I will swap each one for its public counterpart, in the imports, the field types, the anonymous subclasses and every call site.

I could keep the short names and add thin local aliases or wrapper classes called f0, g0 and so on. That keeps churn low but adds a layer of indirection with meaningless names, which is the very thing that hurts. Referring to the public types directly is clearer and matches what the sibling DAOs in RateAnalysisDao_Impl, ResourceCategoryDao_Impl and DepartmentsDao_Impl are getting at the same time, so the data layer stays consistent. The helper imports from androidx.room.b1 (a, b, e_2) and the b.b cursor call keep their current form here. Whether they need the same treatment still needs a look.

The edge cases are about keeping semantics fixed. Every nullable getter is still checked before binding, so a null Id, Name or Icon becomes SQL NULL, and the null-ProjectId query still matches nothing. In the update adapter, Id is still bound at positions 1 and 4. In the status/vendor/project queries, the explicit index resets after the Status loop must still land VendorId at 1 + _inputSize and ProjectId one after it. PackageId then starts at 1 + _inputSize + 2, and a null PackageId list is skipped. Binding an Integer status with bindLong works through unboxing and widening, so no cast is needed. executeUpdateDelete returns a count that deleteAllPackage ignores, just as x's result was ignored. Every cursor is closed and every statement released in finally, in the same order as before.

Everything else that touches these types has to move together. That means the other DAO implementations changing alongside this one, and probably further DAOs that use the same names. Mixing both naming styles in one build would be confusing, and any leftover use of k_2 or u0 would stand out.

A test should pin behaviour, not names. Insert then read back by Id, checking that a null Name or Icon round-trips as null. Update a row and confirm only the matching Id changes. Delete by entity, and check that deleteAllPackage empties the table. The project-filtered query should return an empty list for a null ProjectId. The multi-IN queries should return the right rows for several statuses and packages, so any shift in bind positions would fail the test loudly.